In the camera viewer, tapping "save image" can crash the app in several cases. One case is after the activity has been paused and resumed without a restart: the surface is still visible, but no decoder is running. Another is before any frame has been decoded. A third is when the media store fails to insert the picture. In each of these cases the user should get the usual "video not open" or "save failed" message instead of a crash. The video and decoder threads should also reliably notice a request to stop.

Today saveImage guards only on mSurfaceView being VISIBLE. The comment assumes visibility means a decoded frame exists. onPause drops decoderThread but leaves the surface visible, so after a pause and resume, decoderThread.getImg() dereferences null. Even with a live decoder, getImg calls VideoBit.copy unconditionally, and VideoBit is null until the first frame arrives. After that, MediaStore.Images.Media.insertImage returns null when the store can't write. Uri.parse(url) then fails before the existing cursor check ever runs.

I'll keep the existing structure and add a null check at each point. saveImage also treats a null decoderThread as "video not open". getImg returns null when there is no bitmap yet; I believe insertImage then fails and gives a null url, but I need to confirm that. A null url skips the query, so the cursor stays null and the existing save_imgage_erroe branch reports it. I'll update the doc comments on saveImage and getImg to describe this. Separately, isStop in VideoThread and DecoderThread is written from the UI thread and read in the worker loops, so I'm making both volatile. Without that, a stop request might never be seen. The neighbouring Camera2 class gets the same null-url handling, and its talk-back recorder fields become volatile as well.

The tests should cover two cases. First, a snapshot taken while the media store is full must produce the save-failed toast. Second, pausing the activity through the instrumentation and then tapping save must produce video_not_open, not a crash. The tricky spot is the pause path, since it depends on onPause actually clearing decoderThread while the surface stays visible.